Several Robolectric test classes (DownloadTest, HomeTest, AccountTest) each repeat the same steps to confirm a SweetAlertDialog. They fetch the latest dialog, press its confirm button, let the main looper run and check that the dialog closed. The copies have already drifted: AccountTest never checks that the dialog actually closed. The confirm step should live in one shared place so every test confirms dialogs the same way and asserts the dialog is gone.

Right now DownloadTest's delete test casts ShadowDialog.getLatestDialog() to SweetAlertDialog, asserts WARNING_TYPE, clicks cn.pedant.SweetAlert.R.id.confirm_button, idles the main looper for a second, and asserts the dialog is no longer showing. HomeTest has a private confirmLatestDialog that does the same but returns type plus content text. AccountTest repeats the click and idle but skips the isShowing check. These are three copies with slightly different guarantees. I want one static helper in TestSupport that does the click, the idle and the assertFalse, and then returns the dialog itself. Returning the dialog instead of a string lets each caller assert whatever it needs. DownloadTest and AccountTest check getAlertType, and HomeTest builds its type-plus-text string in a small local wrapper.

I read the type after confirming. That should be fine because the alert type probably stays the same once the dialog is dismissed, but it still needs a look if a confirm handler ever switches the dialog type. In DownloadTest the Looper, Duration and ShadowDialog imports drop out, and shadowOf may still be used elsewhere in that file. HomeTest's private helper gets renamed so it doesn't clash with the static import. The tests should still show the dialog is closed, the task is removed from DownloadManager, and the temp file and stored row are gone.